The game tests use bare numbers for block ids and key codes, such as 52 for the mob spawner, 116 and 117 for the enchanting table and brewing stand, 23 for the dispenser, 14 for backspace and 28 for enter. A reader cannot tell what these numbers mean, and a typo would pass unnoticed. The tests should name the block or key they mean, so they read clearly and stay correct.

Right now GameTestCase.spawner calls place(0, 0, 52). The text-field helper clears the field by sending '\b' with code 14 forty times, then types each character with code 0. pressEnter sends '\r' with code 28, and its comment says "key 28". The subclasses pass ids straight to place in the same way. This is not a bug in behaviour. The numbers are simply unreadable, and nothing ties them to the block or key they stand for. I am going to use the game's own constants instead: Block.mobSpawner.blockID, Block.enchantingTable.blockID, Block.brewingStand.blockID, and LWJGL's Keyboard.KEY_BACK and KEY_RETURN. Using these rather than local named constants keeps one source of truth. In MagicWandTest the dispenser is only reachable as amq.S.cm. Its name is unclear, so it probably needs a short comment.

The resolved values have to be the same numbers as before, or the tests change meaning. Nothing needs to be pinned by a new test. The existing suite should still pass unchanged. Other test files probably hold more literals and need a look.